The capture test for the "no nose found, engine init failed" path only checks outcomes: no image gets saved, an error dialog appears, and clicking the positive button finishes the activity. It never confirms that the detect step actually ran and found zero noses, so the test could pass for some unrelated reason, such as detection never being reached at all. I want the test to prove that detection reported an empty result before the error was shown. This matters because that is the scenario the test claims to cover. The finishing check should also read as a plain boolean assertion.

Right now the test grants storage permission, adds a camera info entry, and launches CaptureNoseActivity with a city code and pet number. It then idles the detect thread's looper and the main looper. After that it asserts that the output directory holds no files, that an error dialog is shown, and that clicking tvPositive makes the activity finish. Nothing in it observes the detection itself. An empty output directory and an error dialog would look the same if detection were skipped, threw early, or never got a frame. So the test does not really distinguish the "no nose" path from other failures.

The least intrusive signal I can see is the log output. The detect code probably writes a "detect: noseInfoArray size:" line under the "dev-nose" tag, but only when NoseprintConfigure's logging is on. So I plan to call NoseprintConfigure.setLogEnabled(true) before building the intent. After the loopers are idled, I will check ShadowLog.getLogsForTag("dev-nose") for any message that starts with "detect: noseInfoArray size:0". I still need to confirm that tag and message format in the activity. The check matches on a prefix rather than the full message, so extra text after the count does not break it. I prefer this over reaching into the activity's fields with ReflectionHelpers, because the log ties the assertion to observable behaviour rather than internal state.

One edge case: the logging flag is probably static, so turning it on may leak into other tests. I should check whether NoseprintConfigure is reset between tests or whether I need to restore it. I am also replacing assertEquals(true, activity.isFinishing()) with assertTrue, which needs the assertTrue static import. The other assertions stay as they are.